The scan-result fragment no longer matches the contract and scan-data classes it uses. Those classes have been renamed: the contract interfaces, the method that hands the presenter to the view, the presenter lifecycle calls, and the accessors on the scan data and on Security entries. The fragment still calls the old names, which the renamed classes no longer declare.

The fragment should compile against the current names with its behaviour unchanged. That covers status colours, the history browsers, the clipboard popup, the junk-clean dialog, ignoring viruses and handling uninstall results.

The fragment holds a presenter typed as the contract's Presenter and receives it through setPresenter. It calls resume() in onResume and pause() in onPause and on teardown, each time only when the presenter is non-null. In onDestroy it also clears the scanning flag. Everything else reads from presenter.getScanData():
- getSearchHistory and getBrowserHistory feed the browse activity.
- hasDanger and hasRisk pick the status style, danger first.
- removeVirus runs when a virus is ignored.
- getClipboardList with getContent fills the clipboard popup.
- three junk-size getters feed the clean dialog.
- findSecurity with setHandled marks an entry after the request-code-35 result.

The contract and the data model now use new names. The presenter currently registers itself through view.setPresenter(this). The other fragments and activities are moving from subscribe/unsubscribe and onResume to onStart and onStop. This fragment is also a caller on the old API.

I treat this as a pure rename and keep every call site in place, without restructuring. onResume keeps calling the start hook and onPause keeps calling the stop hook. The null guard on the presenter stays, because initView can close the activity before a presenter is attached. The order in onDestroy stays: setScanning(false), then the stop hook, then deregistering from ScanEventHub.

The naming of the contract types is unclear. The presenter class is to implement ScanResultContract.ScanResultPresenter and call onResult on a ScanResultView. After this change the fragment implements the interface named ScanResultPresenter and stores a field typed ScanResultView. I need to read the contract file to confirm which interface declares onResult with which parameter type. The field's type must also expose getScanData, getProgress, setProgress, isCleaning, setScanning and the lifecycle hooks. Otherwise the wiring will not type-check.

For the data accessors, the mapping matters more than the spelling:
- gcJunk is meant to be the total, and adjustTotalSize relies on that, so getAllJunks must return the same figure the old gc getter did. getCacheJunks must map to the apk size and getMemoryJunks to the process size.
- hasVirusThreat must keep the danger meaning and hasPrivacyIssues the risk meaning, so the priority order holds.
- setIgnore on the Security found by findVirusApp has to count as handled for adapter.findFirstPending. If ignore means something else in the model, progress would stop advancing after an uninstall result.
- getClipText must return the same text that getContent did.
- The empty-list check on getClipContents must stay before the get(0) call.

I will check each of these in the data class rather than assume them.

Tests should pin down the following:
- onRetryClicked applies the danger style when a virus threat exists, whether or not privacy issues also exist. It applies the risk style only when privacy issues exist without a threat.
- The clipboard popup does not show for an empty list.
- Ignoring a virus lowers progress by one before the item is removed from the adapter and the data, then reapplies the status.
- A request-code-35 result with a pending path while cleaning marks the entry and moves progress to the adapter's first pending item, whatever the resultCode.
- The resume and pause hooks reach the presenter only when one is attached.
- The clean dialog shows the three sizes in their intended roles.